In the Objects quiz, if a child picks a wrong answer and presses Back before the answer is marked, the app still carries on with that answer after it has gone back to the home menu. Its marking step still runs, and so does the step that either moves to the next question or ends the quiz. The letters quiz already behaves properly in this case: the menu opens with no correction popping up over it. The Objects quiz should behave the same way, and a test should guard this so the home menu stays clear once the quiz has been left.

In the Objects quiz, each option's click handler posts delayed runnables with new Handler().postDelayed. One runnable calls CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. The other either ends the quiz with Marks() once numberofquestions equals marks_settings or loads the next question with shuffle(). None of these runnables checks whether the fragment is still on screen. So if the user presses Back after a wrong tap, they still fire once the home menu (Dave) is showing, and that is probably what puts the correction over it. The simplest guard that fits this code is for each runnable to return early when getView() is null. That covers all three options and both kinds of delayed runnable. The other approach the code suggests is to keep the Handler and remove its callbacks in onDestroyView. That would mean turning six inline `new Handler()` calls into one shared field, which is more disruption than an early-return check.

On the test side, the letters quiz test already does exactly the flow I need. It idles the main looper for 4 seconds, taps the option after the right one (rightOption plus one, modulo three), calls onBackPressed, and idles for 2 more seconds. Then it asserts that the current fragment is Dave and that the latest AlertDialog is either null or not showing. Rather than copy those lines, I'll move them into a private static helper, assertBackBeforeTheCorrectionLeavesTheMenuClear(AppDriver). The letters test, after it navigates through the sheet item, just calls the helper. A new Objects test opens "Objects_quiz" directly and calls the same helper. The doc comment moves onto the helper, with "wrong letter" changed to "wrong answer" so it reads correctly for both quizzes.

The helper relies on rightOption working for Objects_quiz, which I should still check. The wrapping index means the tapped option is always a wrong one, even when option3 is the right answer. The 2-second idle covers the 1200 ms delay shown above, though the other postDelayed calls have delays I haven't confirmed and still need a look.